The saved-content list leaks resources. Each time a saved picture row is shown, the adapter opens an input stream on the picture's URI to decode the bitmap and never closes it, so streams pile up as the list scrolls. Every opened stream should be closed once the picture is decoded. Missing files should still show the "image not found" text.

In bindChildView the adapter parses savedUri from the cursor and calls BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream. decodeStream reads the stream but does not close it, and nothing else keeps a reference to it, so each bind leaks one stream. A FileNotFoundException hides ivContent and shows tvImageNotFound, and that behaviour has to stay. I will open the stream in a try-with-resources block and decode from it, so it is closed on both the success path and the failure path. The implicit close() declares IOException, so I need a separate catch for it. It must come after the FileNotFoundException catch, since that is a subclass. A failure on close only gets logged and the row stays as it is.

The same pattern probably lives in a sibling copy of this adapter, which needs the same fix. The activity's onDestroy should also release the adapter's cursors through changeCursor(null). In the test, I want to register an input-stream supplier for the picture URI that counts opens and closes. After the rows are bound, the test should assert that no stream is left open.